Reading a reference mRNA FASTA file breaks when it contains blank lines, which are common between or inside records. Blank lines should simply be skipped so each transcript's sequence still comes out joined and trimmed. Also, `compareArray` should not fail when given an empty double array.

`readrefMrna` in `FilterDNAAtoG` reads the FASTA file line by line. It starts a new entry on a '>' header, keyed by the first word (NM_1, NM_2, …), and appends trimmed sequence lines to the current entry. An empty line probably hits a check on the first character before anything tests its length, so it either throws or is mishandled. The fix is to skip lines that are empty after trimming before looking at their first character. That is better than special-casing only a trailing blank line, because blank lines can appear inside a record, between records, or at the end of the file. The existing test keeps its expected map and now feeds a blank line inside NM_1's sequence and one after NM_2. The expected map stays NM_1 → ACGTTTGGCC and NM_2 → GGGA, so blank lines contribute nothing and do not end a record early.

`compareArray` takes two char arrays and a double array. With an empty double array it probably indexes past the end while it records per-position values. I'll make it tolerate a zero-length array, and the test only needs to pin down that the call with "ACGTAC" and "AGGTAC" returns without an exception.